After an incoming call stops preview playback, tapping the same item again does not play it. Tapping again after the page has been paused behaves the same way. A tap after a failed load of another file does not play anything either. Any tap on an item after playback was interrupted should load and play that file again, the same as a first tap.

Today togglePlayback compares the tapped path with playingPath. If they match, it only pauses or resumes the player. CallStateListener stops mediaPlayer on RINGING and OFFHOOK, and onPause stops it too, but none of them clears playingPath. The next tap on that item then takes the resume branch and calls start on a stopped player, which probably fails rather than plays. The same thing happens after a failed load, because playingPath keeps the earlier path while the player has already been reset.

I could add a "stopped" flag, or check the player's state in togglePlayback. It is simpler to make playingPath mean "the path that is loaded and startable," so I empty it wherever the player is stopped or reset. That covers both call states in the listener, onPause (only when it actually stops the player), and right after reset in the load branch. The listener lives in a separate class, so playingPath has to lose its private modifier. The comments on togglePlayback and onPause also need rewording. IDLE stays a no-op, so playback still does not resume by itself after a call. A test should check that after each kind of stop (ring, off-hook, pause, failed load), a tap on the same path goes through setDataSource and prepare again.